The search text watcher toggles the category and places lists using bare numbers for visibility states, which makes the code hard to read and easy to get wrong. Along with similar cleanups elsewhere in the app, it should use Android's named visibility constants. Search behaviour must stay exactly as it is today.

When the search text changes, the watcher copies the text into activity.searchQuery. For a non-empty query it hides categoryList if it is not already 8, shows placesList if it is not already 0, and calls reloadLoaders. For an empty query it hides placesList and shows categoryList, each guarded by a check on categoryList's visibility, then sets orderByVisible to false and calls invalidateOptionsMenu. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the file says so. Other classes are getting the same treatment, with named SDK version codes, MODE_PRIVATE, Toast.LENGTH_SHORT, Matrix.MTRANS_X and MotionEvent action names, so I'll do the same here.

I'll import android.view.View and swap each literal for its named constant, leaving every condition and call as it is. This is a readability change, not a fix. The guard on placesList in the empty-query branch tests categoryList rather than placesList. That stays as it is for now and deserves its own look. A test should check that a non-empty query leaves categoryList GONE, placesList VISIBLE and the loaders reloaded, and that clearing the query brings categoryList back to VISIBLE and refreshes the options menu.